In the home community "back to top" helper, triggering the delayed unlock more than once lets an older timer clear the jump lock too early. The lock should stay on until one full delay has passed since the most recent trigger.

Today launchResetDelay launches a coroutine on ContextExt.mainScope(context) that waits 1000 ms and then sets pendingReset to false. Nothing keeps a reference to that coroutine. If the delay is triggered again before the first one finishes, both run. The first one then clears pendingReset about a second after the first trigger, not after the latest one. The lock can lift while a newer jump is still supposed to be held off.

I'll keep the launched Job in a field and cancel the previous one whenever a new one starts, so only the newest timer can clear the lock. If mainScope returns null, I return early and leave the existing job as it is. Cancelling it there would leave the lock set with nothing to clear it. The reset path probably needs a look too, in case it should also cancel the pending job.

A test should trigger the delay twice about 600 ms apart and check two things. pendingReset should still be true after 1000 ms from the first trigger, and false after 1000 ms from the second.